GlobalActivity, the main screen of the delivery app, does not build. It calls the fragment manager and the navigation drawer through one-letter methods such as b(), h(), z(), k(), m(), n(), C() and K(), which are not part of the public AndroidX API. It also still uses a user-status model name and a pick-up callback name that no longer match the rest of the app. The screen should compile against the public AndroidX API and the current names, and behave exactly as intended today: same popups, same fragment swaps, same drawer toggle and same server state updates.

Today every fragment operation in this activity goes through getSupportFragmentManager().b() followed by h(...) or z(...), sometimes k(null), and then m() or n(). The drawer toggle on ivNavBar calls dlOrderBase.C(Gravity.LEFT), K(Gravity.LEFT) and h(). It is unclear what these names are meant to be, and AndroidX's FragmentManager, FragmentTransaction and DrawerLayout do not expose them publicly, so the file cannot compile. The other activities show the same pattern being cleaned up. OtpLoginActivity and OtpVerificationActivity already call beginTransaction().add(...) but end with n(), and DeliveredOrderActivity ends with n() too. In each of those, n() becomes commitAllowingStateLoss(), which gives me a consistent reading for this file.

The mapping follows from how each call is used. b() starts the transaction, so it is beginTransaction(). h(fragment, tag) attaches a headless popup, so it is add(fragment, tag). z(containerId, fragment, tag) puts a fragment into a container, so it is replace. k(null) is addToBackStack(null). I map m() to commit() and n() to commitAllowingStateLoss(), and I keep that split exactly as it stands. The two error popups and the three state fragments (reached, out for delivery, ready to pick up) use m() and become commit(). The logout popup uses n() and becomes commitAllowingStateLoss(). I am not going to switch everything to state-loss commits. That would quietly change when an IllegalStateException can surface, and this is a rename, not a behaviour change. The drawer calls follow the same logic. The negated check around an open call is isDrawerOpen/openDrawer, and the else branch is closeDrawers(), which closes whichever drawer is open.

Two non-API names also have to line up with the rest of the project. ApiService.updateUserStatus now takes a UserState body, so the import and the object built in updateUserState become UserState, with setStatus(state) unchanged. The local variable keeps the name userStatus, because renaming it adds nothing. The anonymous listener in createReadyToPickUpFragment overrides onPickedUp(). Its body still calls updateUserState("out_for_delivery"), and the comment says picking up moves the server to out_for_delivery. I rename the override to onOutForDelivery. I still need to check that ReadyToPickUpFragment's listener interface really declares that method. If it doesn't, the @Override will fail to compile, which at least makes the mismatch obvious.

I also want to confirm there are no other one-letter calls left elsewhere in this class. I need to check that the other listeners, such as the ones for OutForDeliveryFragment and ReachedDestinationFragment, still match their interfaces. The comment near the permission-gated first state fetch suggests more wiring in onCreate, and that wiring should be checked for the same problem.

There are a few edge cases. The error popups are shown after network callbacks. With commit(), they will throw if they arrive after onSaveInstanceState, exactly as the current m() intent implies, so I leave that alone rather than hide it. Each replace uses the tag "Order Activity" and pushes onto the back stack, so pressing back pops the state fragment. That stays as it is.

A test should pin down a few things. Tapping ivNavBar opens the left drawer when it is closed and closes it when it is open. Each create*Fragment method places its fragment in the right container and adds a back-stack entry. Triggering onOutForDelivery sends an UPDATE_DELIVERY_USER_STATUS request whose UserState body has status "out_for_delivery". The logout popup can be shown after the state has been saved without crashing, while the error popups still use a normal commit.